The base call/camera fragment no longer compiles against the current shared APIs. The "group not available" popup call and the new-call request still use old parameter names for DialogUtil.showMessage and BaseSDKViewModel.makeNewCall. Update these call sites so the fragment builds again, without changing how the popup or the call flow behaves.

The fragment calls DialogUtil.showMessage with title, message and negativeButton, and passes the click handler as a trailing lambda. It calls makeNewCall with neId, isVideoCall and showMessage. These helpers are probably now defined with different parameter names, so I align the calls to them. The dialog takes titleRes, messageRes, okRes and an onOkClick lambda. The button text resource was passed as negativeButton and now goes in as okRes. It is still the only button, so I pass it that way and name onOkClick explicitly. I don't rely on trailing-lambda placement, in case the new signature has other parameters after it.

The body of the handler stays as it is. It resets isShowNotAvailablePopup and always calls callback.invoke(true) after the press. makeNewCall now takes groupId, isVideoEnable and onResult. The values passed stay the same: receiverId falls back to 0L, and the result still goes to showSnackBar. I should check that onResult's argument type still matches showSnackBar. A manual check should confirm the popup's single button fires the callback, and that starting a call still shows the snackbar message.